The complaints list fragment calls members with unclear single-letter names: `a(...)` to attach a divider to the recycler view and `a(R.string...)` to load the title and placeholder text. It also uses a refresh toggle on the request that differs from the one the other list fragments are moving to. The fragment should use the standard, readable fragment and RecyclerView calls and match its siblings, so it stays readable and consistent.

Right now `setupAdapter` attaches the `DividerItemDecoration` through `getDefaultRecyclerView().a(...)`. `initViews` gets the title and placeholder strings through `a(R.string.title_main_complaints)` and `a(R.string.placeholder_complaints)`. `setupRequest`'s reload chain switches the spinner on with `setRefreshing(true)`. What `a` means at each call site is unclear from the name alone. The standard equivalents are `addItemDecoration` on the RecyclerView and `getString` on the fragment. Those say plainly what happens and need no extra helpers. GuestListFragment, CurrentBillsFragment and BillsPaymentHistoryFragment are getting the same treatment, including moving their request chains to `setRefreshing2(true)`. I'll follow that so the request behaves the same across every list screen, rather than keep this one fragment on the older setter.

Nothing about order changes. `activity` is still assigned before `setupRequest`, which reads the FCM token and unit id from it. The placeholder is still shown before `setupAdapter` and `setupRequest`. I still need to confirm that the request class actually offers `setRefreshing2` and that it returns the request, so `setPerPage(100).reload()` still chains. A check should confirm the complaints title and placeholder text still appear, the divider spacing still uses `default_dimen`, and a reload still shows the spinner and repopulates the list.